The event and league models are moving to clearer naming: boolean flags take the usual "is" prefix, and the league UI model gets descriptive constructor names. The shared time-formatting helpers also move to a single calling style. This transformer still uses the old flag names and the old helper call form, so it no longer lines up with the rest of the project. It should be brought in line across its regular, in-play/league and virtual-sports paths, with no change to the values users see: favourites, the N marker, HK odds, dates and the "starting soon" text.

Right now this transformer builds its event UI fields by assigning straight onto each match. In three places it does this: the main event path, the in-play/league path that starts around the in-play counter, and the local createEventUiModel helper used for VRMatch. In each place it writes the HK odds flag as hKOddsType, the favourite flag as favourite, and the N marker as n. It formats the start time by passing it.mgt.toLong() into a top-level millisecondsToMMddHHmmTextByCalendar. These names are the problem. The shared model now uses isHKOddsType, isFavourite and isN, and the date formatter is now an extension on Long. Until this file follows those names, it is out of step with the rest.

The other transformers show the convention I am adopting. In the search and league transformers, assignments become isLive, isHKOddsType, isFavourite and isN, and the date text becomes match.mgt.toLong().millisecondsToMMddHHmmTextByCalendar(). minutesUntilMatchStart goes the opposite way: elsewhere it turns from an extension into a plain function that takes the Long. This file already calls it as minutesUntilMatchStart(it.mgt.toLong()), so those call sites can stay as they are. I only need to touch the formatter calls.

I could keep the old property names working through aliases that forward to the new ones. That would leave two names for the same state, and in a set of transformers this repetitive they would drift apart again. A single rename, applied wherever the fields are assigned, is cleaner. It is mechanical, and the compiler catches any assignment I miss. One thing still needs a look: Java callers. In Kotlin a property named isN generates the setter setN, just as n did, so Java code that uses setters probably keeps compiling. Getters are different, since isN produces isN() rather than getN(). Any Java code that reads these flags through getters needs checking.

Behaviour has to stay exactly the same, so I will leave every condition alone. When mcg == 100, eventDateTime is still empty. The coming-soon text still shows only when the minute count is in 1..60. In the main path, the favourite flag still comes from the server's mf when there is no stored favourite data or its sportList is empty; otherwise the stored id list decides. The in-play/league path still takes mf directly. The VR path still sets favourite and N to false, and sets the HK flag from request.isHKOddsType. The N marker is still true only when mng == 1. None of these expressions change, only the names on the left of the assignments and the form of the formatter call.

Beyond this file, the model declarations need the renamed properties. The date util needs the extension form of the formatter and the plain-function form of minutesUntilMatchStart. The sibling transformers need the same renames, and the constructor call sites of LeagueUiModel need the new parameter names. Anything that reads hKOddsType, favourite or n, such as adapters or view bindings, probably needs updating as well.

A test should pin the mapping for each path. In the main path, isFavourite should equal mf when no favourites are stored, and should follow the stored list when one exists. isN should be true only for mng == 1. isHKOddsType should reflect the request. eventDateTime should be empty for mcg 100 and formatted otherwise. In the VR path, isFavourite and isN should be false and isLive should be true. Those checks show the rename left the values unchanged.